Many of the simple N blocks, such as observer_n, classic_cobblestone, cobbled_deepslate_n and polished_basalt_n, each carry a full copy of the same boilerplate. Every one has its own inner block class, its own block-item registration and an identical loot override that drops the block itself when the loot table gives nothing. That duplication makes the blocks tedious to maintain and easy to let drift apart. I want these plain blocks to declare only what actually differs between them. In-game behaviour must stay exactly as it is: the same properties, creative tab, registry name and self-drop.

Right now ObserverNBlock extends NegativeNModElements.ModElement directly and passes its sort id, 1109, to super. In initElements it adds a nested CustomBlock to elements.blocks and a BlockItem in NegativeNRedstoneNItemGroup.tab to elements.items. CustomBlock builds its AbstractBlock.Properties and calls setRegistryName("observer_n"). It also overrides func_220076_a: if the super result is non-empty it returns that list, otherwise it returns a single ItemStack of itself. ClassicCobblestoneBlock, CobbledDeepslateNBlock, PolishedBasaltNBlock and WapredNyliumNBlock repeat this almost word for word. Only the registry name, sort id, item group and the hardness and harvest numbers differ.

I'll pull the shared shape into a common base, NegativenPlainBlock, in the same package. It takes the element instance, the sort id, the registry name, the item tab, a supplier of the block, and the Properties. Each subclass then shrinks to its @ObjectHolder field plus a single super call. The block is passed as () -> block rather than read directly because the holder field is still null when the constructor runs. Forge only fills it in after registration, and the BlockItem must read it lazily, just as the old lambda inside initElements did. I prefer this base class to a static helper that each class calls from initElements: the constructor already has everything the base needs, and the base can own the loot fallback once.

The base has to reproduce the fallback exactly: a non-empty loot result wins, and an empty one yields one of the block. The Properties chain must carry over unchanged for each block; here that is stone material, stone sound, 1.2f/10f strength, light 0, harvest level 2 with a pickaxe, and the final func_235861_h_ call. I still need to check that the @Tag annotation scanning instantiates subclasses of the base the same way it did before. Any tests should pin the registry name, creative tab, hardness and harvest settings, and the self-drop on an empty loot table for a few of these blocks.